Several test helpers each carry a private copy of the same reflective routine. The routine reaches into ActivityThread's mInstrumentation, walks down the MTInstrumentation wrappers to the underlying Instrumentation, swaps that in, reads the next started activity from the Robolectric shadow, and swaps the top back. The copies already differ: one throws the checked ReflectiveOperationException and another wraps it. Every copy has to be kept in step with the app's hook chain. I want one shared way to read launches the app's hooks recorded, with every helper using it.

Right now nextStartedForResult in MrnMsiPortal gets the private mInstrumentation field of ActivityThread and reads the current Instrumentation. It follows getBase() through the chain of MTInstrumentation wrappers for as long as each one has a non-null base. It sets that bottom Instrumentation on the thread, calls shadowOf(activity).getNextStartedActivityForResult(), and puts the top back in a finally block. The reason is that the app's hooks wrap the system Instrumentation. The launch is recorded at the bottom of the chain, so the shadow has to read it with that Instrumentation in place. The same loop appears in MTCashierActivityTest's atSystemInstrumentation and in AppBaseJobsTest's nextLaunch. That makes three copies, and each one imports ActivityThread, Field and MTInstrumentation.

I'm routing all three through CommonAppStart.recorded, which takes a supplier. I'm not promoting one copy, such as atSystemInstrumentation, because it lives inside a single test class, and a common helper next to the app-start code is where the other suites would look for it. Once the change is in, these files no longer import Field or MTInstrumentation, and two of them no longer import ActivityThread.

I still need to check CommonAppStart.recorded. It has to restore the top Instrumentation even when the read throws. It has to stop at a wrapper whose base is null, the same as the current loop. It also needs to decide how reflection failures surface, since atSystemInstrumentation turned them into an AssertionError. nextStartedForResult still declares ReflectiveOperationException, so its callers don't need to change. A test should start an activity for a result through the hooked chain and check that the helper returns the intent. It should also check that afterward the thread holds the original top-level Instrumentation, not the base.